The subscription dialog, like several other dialogs in the app, sits on an in-house dialog base class rather than the standard AndroidX DialogFragment, and it reaches its host activity through that base class's own accessor. We want these dialogs to be plain AndroidX dialog fragments that use the stock way of getting the hosting activity. That cuts the dependency on a thin custom wrapper whose purpose is unclear, and it makes the dialogs easier to read and maintain. Each dialog should look and behave exactly as it does now, in all three subscription views.

SubscriptionDialog currently extends BaseDialogFragment and builds one of three layouts based on mViewType. VIEW_TYPE_INFO and VIEW_TYPE_SUBSCRIPTION_END both inflate dialog_subscription_info, and VIEW_TYPE_PURCHASE inflates dialog_subscription_purchase. Every branch gets its inflater through getLifecycleActivity().getLayoutInflater(). Nothing in this class relies on the base class beyond that accessor, so it can go straight to androidx.fragment.app.DialogFragment and call getActivity() instead. The settings still live in plain fields set through setters, with no arguments Bundle, and the class comment says so. This change leaves that as it is, so the dialog still loses its settings if the system recreates it. That is a separate problem and I'm not addressing it here.

I'm switching NumberRangeSelectionDialog, NumberSelectionDialog, CompactTransactionDialog and RateDialog in the same pass, because they all used the same base and accessor. In some of them other calls move to readable names at the same time: RateDialog moves to setCustomTitle, setView and create, CompactTransactionDialog uses NumberParser.parseDouble, and NumberSelectionDialog uses MoneyTextWatcher. I could keep BaseDialogFragment as a thin pass-through instead. That would still leave an odd accessor that only renames getActivity(), so dropping it is simpler. Whether anything else still extends BaseDialogFragment still needs a look before the class itself can be removed.

The edge case is a null activity. getActivity() returns null when the fragment is detached, and the inflate calls would then throw. RateDialog's comment already states that the activity must be non-null while building, and the same assumption holds here because inflation happens while the dialog is being created. I'm keeping each view's wiring unchanged, including the fact that a listener cannot tell the subscription-end click apart from the info view's more-info click by click type alone.

A test should show each of the three view types and check that the expected layout inflates: dialog_subscription_info for INFO and SUBSCRIPTION_END, and dialog_subscription_purchase for PURCHASE. It should also check that the buttons still reach IOnSubscriptionClickListener and dismiss the dialog, and that the fragment is an instance of the AndroidX DialogFragment, so it can be shown through the normal fragment manager.